The login package exposes the phone number type under two names: PhoneNumber and an alias, PhoneNumber2, that some callers import. Readers have to check that the two are the same type. Every caller should use the single name PhoneNumber, and the extra alias should go away.

In app.login, PhoneNumber2 is only a typealias for PhoneNumber. Its doc comment calls it the same phone number under the name some callers import. So in UserAuth, the countryCodeId parameter of navigate is already the PhoneNumber type. The cast sites in ComposeActionDispatcher and SwitchCaptureFunction2 also cast to PhoneNumber in practice. The alias adds no behaviour. It only adds a second name to keep track of. I could keep the alias and mark it deprecated, but everything that imports it is in this codebase, so I can drop it outright.

Once the typealias is deleted, each user has to switch its import and its type references to PhoneNumber. That covers UserAuth's override of navigate, the navigate signature in UserInfoRouter, and the two casts. UserAuth's override has to keep matching the interface, so both change together. I still need to search the rest of the project for PhoneNumber2, because a leftover use will not compile. Nothing at runtime changes, so a clean build is the real check, plus existing tests that pass a phone number through navigate.